Subscriptions are registered for cleanup by wrapping them in an addDisposable(...) call, and this is done unevenly across fragments and view models. The wrapping nests whole subscribe blocks, which hurts readability. We want one chained, trailing registration style throughout, with every subscription still released together with its owner.

In this fragment, when termsSheet is non-null, the subscription from itemsClicks() is passed into addDisposable as an argument. The callback emits only pair.second into viewModel.screenRoutes. The wrapper only registers the result, but it pushes the whole lambda one level deeper and splits a single chain in two. Fragments in other places are moving to a suffix form, .addDisposable() called on the Disposable, and view models use .addDisposableRef(). I switch this call to the suffix form so it matches them, rather than keeping the wrapper just here.

The lambda body, the emit, and the show call with its tag are unchanged. Only the registration moves. I still need to confirm that the suffix extension is available from BaseVmFragment and that it adds the subscription to the same container the old call did. Otherwise the subscription could outlive the fragment. A test should check that a click still emits the second element, and that the subscription is disposed when the fragment's disposables are cleared.